In the Comment class, weights show a float rounding artifact: a stored 65.3 is returned by getPoids as about 65.30000305. Also, toString truncates days to weeks instead of rounding, so 20 days displays as 2 SA. Both values should read exactly as entered or expected.

Today getPoids casts the double field poids to float and returns it as a double, so 65.3 comes back as roughly 65.30000305. Anything that reads weights through this getter gets the noise. In toString, the expression jours/7 is integer division, so the +0.5 and Math.floor do nothing useful. The week count is simply truncated, and 20 days shows 2 SA instead of 3. The fix for the getter is to return poids unchanged, since the cast has no purpose. The fix for the week count is to divide by 7.0 so the existing floor(x+0.5) rounds to the nearest week. I am keeping that rounding form instead of switching to Math.round, so the change stays small.

Edge cases: 0 days still shows 0 SA, and an exact multiple of 7 is unaffected. Negative day counts would round toward positive infinity at .5, and I probably don't need to care about that here. The weight part of toString already used poids directly, so it does not change. Tests should check that getPoids returns 65.3 exactly and that 20 days renders as 3 SA. Callers of getPoids may need a quick look for any reliance on the old float value.